The address-picker request constant in the order confirmation screen is named LOCATION_ACTIVITY_RUSULT_CODE. The name is misspelled, and it also calls the value a result code when it is the request code passed to startActivityForResult and later compared against requestCode in onActivityResult. A reader can easily mix it up with Activity result codes. It should get a correctly spelled name that describes its role. Behaviour must stay exactly the same.

Right now the activity declares a private static final int with value 100 under a misspelled name that also says "result". In initAdapter, both address layouts get a click listener that launches SelectorAddressActivity via startActivityForResult with this constant. Later, onActivityResult checks requestCode against it before reading the "addressKey" extra as a LocationBean.ShippingBean. The value really is a request code, so "RUSULT_CODE" misleads anyone who compares it with resultCode or RESULT_OK. I'm renaming it to LOCATION_ACTIVITY_REQUEST_CODE. That both fixes the spelling and states the purpose.

The value stays 100, so the launch and the comparison keep matching, and any other request codes in this activity stay distinct. The constant is private, so the rename probably doesn't reach outside this class, though I should still search the project for the old name. I'll update every use: the startActivityForResult call, the requestCode check, and the comment in initAdapter that names the constant, so it doesn't point at a name that no longer exists. Nothing at runtime changes. A test, if added, should check that tapping either address layout and returning data with "addressKey" still updates the shipping address through the requestCode branch.